The preview screen's save code is hard to read because its names say the wrong thing. The save runnable's flag is called "finish after save", but what it actually does is send the saved photos to the PC once saving completes. Its file-name variables are numbered temporaries even though one holds a shared timestamp, one a plain copy and one the composed photo. In the activity, the location helper is named as if it were a payment task, and the can't-save dialog has a test name. I want names that match behaviour, with nothing about behaviour changing.

The runnable builds a yyyyMMdd_HHmmss string and stores it in lastFileName. It appends the two preview_save_name strings to get tempName1 and tempName2. It copies the source picture to tempPath1 and scans it if the copy succeeds. It saves the composed bitmap under tempName2 and then fills savedPaths with the composed path first and the copy second, only when copied is true. It posts message 18, and finally calls activity.sendToPc() when finishAfterSave is set. Nothing in that path finishes the activity, so a reader of the constructor call sites gets misled. The same kind of mismatch is in PreviewActivity. paymentTask holds a LocationHelper that waits for a location fix before an order is created. testDialog is the non-cancelable dialog shown when canSaveImage() fails.

I am going with a pure rename: finishAfterSave becomes sendToPcAfterSave, lastFileName becomes timestamp, the first name and path become copyName and copyPath, and tempName2 becomes photoName. A broader restructuring, such as extracting the copy step, is tempting but would mix behavioural risk into what should be a no-op. Order matters here: savedPaths must still be filled before sendToPc runs, and the comment saying so stays true. The composed-first, copy-second ordering also stays as it is. I also want to swap isInstant ? false : true for !isInstant, which is equivalent.

Renaming the field paymentTask to locationHelper touches more than the activity. onDestroy stops it, the order-building code creates and starts it, and PreviewRetryRunnable calls activity.paymentTask.stop(). That retry runnable's stop call dereferences the helper unconditionally. I will keep that exactly as is rather than add a null check, because this work is meant to change names only. I also need to grep for any other reader of the field or the constructor parameter. Callers pass the boolean positionally, so they compile unchanged, but their meaning now reads correctly.

Tests should pin down that behaviour is identical. With the flag true, sendToPc is invoked only after savedPaths holds the composed path and, when the copy succeeded, the copy path. With the flag false, it is not invoked. The two file names still share one timestamp prefix with their respective suffixes.